The open-shop screen no longer matches the shared loading-activity base that the other screens are moving to. It still uses the old data callback name and the old action-bar helper for its confirm menu, and the login callbacks call returnToMain where they only need to dismiss loading. It should follow the unified conventions so it builds and behaves like its peers.

Today OpenShopActivity overrides showData to receive the license list, and there it wires the "确认" menu through actionBarHelper.setMenuText and setOnMenuClickListener so that submitShop is reachable only after data arrives. Other screens are being moved to onDataLoaded and to titleBar with setRightText and setRightClickListener. I rename the override and switch the menu to the title bar's right action. I keep the timing: the confirm action is still attached only once the load has produced data or the empty state.

In the login subscription, onError calls returnToMain and then finish, and onSuccess calls returnToMain before saving the login info and showing "操作成功". What those callbacks need is to hide the loading indicator, so I use hideLoading in both. onError still finishes afterwards, and success still saves and toasts. A test should check that the right action appears only after load and that it triggers submitShop.